TouchEventLayout cannot be declared in an XML layout or inflated with an AttributeSet. Its two-argument constructor takes java.util.jar.Attributes, not the Android attribute type, so inflation fails and XML attributes such as orientation are lost. Inflating it with attributes should work and honour them.

Right now TouchEventLayout's second constructor takes a java.util.jar.Attributes and casts it to AttributeSet before passing it to LinearLayout. The LayoutInflater looks for a (Context, AttributeSet) constructor, which does not exist, so inflating from XML fails. Even a direct call would hit a ClassCastException, because a jar Attributes object is never an AttributeSet. The signature was probably produced by an import that auto-complete picked wrongly. The fix is to take AttributeSet directly, drop the cast and the now-unused java.util.jar.Attributes import, and keep passing 0 as defStyleAttr. I am not adding another constructor. The single-argument constructor stays as it is.

The test should build a TouchEventLayout from a Robolectric attribute set that carries android:orientation="vertical". It should check that getOrientation() returns VERTICAL, which shows the attributes really reach LinearLayout. The existing touch-passing and null-player checks can stay in the same test, renamed to cover the inflation case too.